AppState is supposed to hold app state, but it also carries copies of Kotlin standard-library helpers: a last-index lookup, an index-overflow throw and a coroutine-context combine. The scorecard adapter and the typeface loader should use the standard behaviour directly, and AppState should lose these stray utilities.

ScoreCardAdapter walks the yet-to-bat list two players per row. It calls AppState.throwIndexOverflow when the running index goes negative, and it compares nextIndex against AppState.lastIndex(list4) to decide whether to fill the second slot. Those AppState methods only re-implement CollectionsKt.getLastIndex (size minus one, so -1 when empty) and CollectionsKt.throwIndexOverflow. AsyncTypefaceLoader uses AppState.combine, which is just first.plus(second). The real problem is that AppState has no business owning these helpers. I'll call CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow from the adapter, and handler.plus(emptyContext) in the loader.

Rewriting the bounds check inline as list4.size() - 1 would also work. Calling the library function keeps the intent explicit, and it keeps one definition instead of a copy. The "throw null" after the overflow call stays, because the compiler can't tell the call never returns. Once every caller has moved, I can delete the three AppState methods and drop the state.AppState imports. Other callers probably need a look first. A test should pin down the odd-length case: the last row shows one player and leaves linearLayout4 hidden.